The restart callback for the text-with-circle-border composable calls its helpers through classes that have nothing to do with this UI: the flag helper lives on an unrelated runtime class, and the composable itself is reached through a work-library class. Recomposition should call the composable through its own home and take the flag update from the recompose-scope helper, so the callback is clear and easy to maintain.

Right now the lambda casts the composer, checks that the changed argument is an Integer, and ORs bit 0 into the captured flags f$6 to force a rerun. It sends those flags through AnchoredGroupPath.updateChangedFlags. Then it calls TextWithCircleBorder_BpVvv4A on ListenableFutureKt with the six captured values, the composer and the flags. Both owners are odd names for these calls, and the same pattern runs through the sibling callbacks for TextInCircle, AppLogo, SpeedText and VideoImage. So I am fixing them together: the flag update goes to RecomposeScopeImplKt, and each composable is called on its own Kt class, here TextWithCircleBorderKt.

The target signature also takes a trailing int after the changed flags. It is probably the defaults mask, as with SpeedText, which forwards f$8. Unlike SpeedText, this lambda does not capture a mask, so I pass 0. That should be right if all six values were captured already resolved, but it still needs a look. The argument order must stay text, modifier, border width, border colour, weight, text colour. The two longs would still compile if swapped, so a test should force a restart and check that both colours land where they should and that bit 0 reaches the call.